In GiveAwayActivity, the helper that finds which giveaway matches the serialId passed in the intent has a name that says it returns a serial id. It actually returns a list position. The name should say what the value is, so readers don't misuse it when restoring the selected tab.

Right now getCurrentSerialId walks the giveaway list, starting from a position of -1, and returns the index of the entry whose id matches the serialId from the intent. A comment inside its loop says the first match wins. The result goes into endedGiveaway, which is only computed when serialId is not -1, and it is used as a list position. The name suggests it returns an id, which invites confusion with the serialId itself. The cause is purely naming, so I am renaming it to getSerialIdPosition and leaving the body alone.

The only call site is in the list-response handling. I'll probably still grep the project for other references. Behaviour stays the same: -1 when there is no match, and the first duplicate wins. No new test is strictly needed. An existing test of the position lookup would only need the name updated, and it should still check the no-match -1 and the first-match case.